The tab tests drive IndexActivity through back doors instead of the screen. They switch tabs with selectTab and a bare index, read getCurrentTab, build push data with IntentDataBean setters, and click the Nine tab's category strip with CustomTabLayout.getTabAt(2). That ties every test to tab order and to calls a user never makes. If the bottom bar is reordered, or those hooks go away, the tests break or quietly check the wrong tab. The tests should tap tabs by their visible names, find the tab on screen the way it is really shown, and build push data the way a push delivers it.

Today NineTabTest, and the Category, Editor, Favourites and Personal tests with it, call activity.selectTab(2) and similar with a hard-coded position. They reach the current page through activity.getCurrentTab(). The push test builds an IntentDataBean with setUrl, and HomeTabTest uses setType and setUrl too. The Nine strip test casts a view to CustomTabLayout and clicks getTabAt(2). None of this is what a person does. The indexes also hide which tab is meant, so "2" only means Nine by chance of order.

I want two helpers in TestUtil. shownTab finds the visible tab from the activity's fragment manager. It keeps fragments that are BaseChildFragment and isVisible, and it throws an AssertionError unless exactly one is left. Zero or two shown tabs then fails loudly instead of giving a wrong view. tapTab finds a label in the bottom bar and clicks it. I take the bar to be the last child of the content root's first child. That is probably right for IndexActivity's layout, but it needs a check against the real hierarchy.

The reason to scope tapTab to the bar is that tab names repeat. The Nine tab's own category strip has a "Home" entry, and the bottom bar has "Home" as well. A search over the whole window could hit either one. The reverse also holds: in the strip test I look for "Home" only inside R.id.c3, so the bottom bar's "Home" is not clicked. That replaces the getTabAt(2) cast, and a short comment there will say which "Home" is meant.

tapTab must not idle the looper after the click. The error test taps Nine with a broken API URL and then waits for R.id.n2. openNineTab checks that R.id.p4 is shown before it waits for goods. Running everything at once could hide that first look. I considered having selectTab return a fragment, but that keeps the test hook. Reading the fragment manager instead checks what is actually visible.

For push data I build IntentDataBean with Gson from a JSON string, since a push's data arrives as JSON. That covers the url, and in HomeTabTest the type too, without the setters. The JSON keys must match the bean's field names, which I need to confirm. The tests should still show that tapping "Nine" shows p4 and then "Canvas shoes", that the strip's "Home" loads "Bamboo cutting board", and that a push opens its URL with ACTION_VIEW. Going Home and back to Personal or Favourites must not start the login screen a second time.